Several view binding classes mix two R classes. They import com.yalantis.ucrop.R as the plain R and fully qualify com.hoookapp.android.R for some ids and for layouts. In the chat header binding, the icon id comes from the ucrop library while name, unread and the layout come from the app. findViewById matches on the integer alone, so these lookups only work while the library's constants happen to match the app's. Every id and layout should come from the app's own resources.

Right now ChatHeaderBinding imports com.yalantis.ucrop.R, so R.id.icon resolves to the uCrop library constant. name, unread and header_chat go through com.hoookapp.android.R. The bind method works through a labelled block, missingId. It records each id before the lookup and breaks out on the first null, so the error path resolves whichever id failed. A lookup that uses a library constant is correct only if that integer equals the one the inflated layout assigned. That holds by accident of resource merging, and the code says nothing to guarantee it. The fix is to change the import to com.hoookapp.android.R and drop the fully qualified prefixes, so every id and the layout come from one class. I could instead fully qualify icon and keep the import, but that keeps the file's plain R pointing at a foreign library, which is what caused the mix-up. I also drop the comment that explains the split, since it no longer applies.

The same pattern shows up in DialogAlertBinding, ItemImageBinding and MyGiftItemBinding, which get the same import swap. FragmentVideoBinding has an optional title looked up through the uCrop R, and StarPaymentBinding has a guideline looked up through com.fenrazo.repository.R. Both should move to the app R too. A test should inflate each layout and check that bind returns non-null required views, icon included. For the optional title, it should check that the view is found rather than silently left null.